Several startup and backend tests each carry their own hand-written wait loop, with differing timeouts and differing behaviour on timeout; some just carry on silently. The timezone start test is one of them. These tests should share one wait so that a missing backend answer fails clearly and the same way everywhere.

Today `start()` in TimezoneStartTest sets up `DriverMainActivity`, then polls `DriverApp.serverClockAhead.value()` for up to 10_000 ms, sleeping 20 ms between checks. When the deadline passes it asserts nothing and goes straight on to idle the main looper and return the activity. If the backend never answers, the failure shows up later as a confusing assertion about the timezone, not as a timeout. The sibling tests have the same problem in slightly different forms: 5 s or 10 s deadlines, `Thread.yield` or `sleep`, and some that idle the looper while others don't.

I am moving them all onto one shared static wait kept in HomeBackendStartTest, rather than adding yet another private copy here. Here that means a static import and a single call waiting on `serverClockAhead.value() != null`. The shared helper probably idles the main looper as it polls, which does no harm here. I still keep the explicit idle after the wait, so tasks posted by the answer have run before the caller inspects the screen. No new test is needed. The existing timezone tests should keep passing, and a backend that stays silent should now fail at the wait itself.